On the notice screen, pulling to refresh can leave the refresh header spinning forever. This happens when the server returns an empty notice list together with a version different from the one stored. The empty state shows, but the refresh never finishes. The header should close in this case too.

Right now showList reads the stored "ver" and then writes the new version. If the list is null and the version differs from oldVer, it calls showEmpty and stops there. The else branch covers a null list whose version is unchanged, and per the comment it shows empty and ends the refresh header on the UI thread. So only the changed-version branch never calls mNoticeRecyclerView.refreshComplete, and the pull-to-refresh header stays open. I'll call refreshComplete right after showEmpty in that branch. I'll also update the comment so it says both null-list paths end the refresh.

I'm not moving the call to a shared spot after the if/else. The else branch probably finishes the refresh on its own schedule, and calling it twice there could be harmful. I still need to check whether showList runs on the UI thread in the first branch, because refreshComplete touches a view. A test should confirm the header completes for a null list with both a new and an unchanged version.